Connecting to an NS device should give up and report failure after about 15 seconds, but the timeout effectively never fires and a stalled attempt just hangs. Also, when the heartbeat drops and the helper reconnects automatically, success or failure of that reconnect is no longer reported to our listener. Both should behave like a fresh connect.

The connect method starts a countdown with RxCountDown.countdown(CONNECT_TIMEOUT) and treats a tick value of 0 as failure, sending a ConnectEvent with null. CONNECT_TIMEOUT is 15000, and the comment says that means 15000 ms. The countdown probably ticks in seconds, though, so the real window is 15000 seconds and the failure path never runs in practice. I still need to confirm the unit in RxCountDown. If it is seconds, the fix is to set the constant to 15, mark it as seconds, and correct the comment. Wrapping the value in a millisecond conversion would be the wrong fix, because the countdown's unit is what sets the meaning.

The second problem is in the heartbeat-loss branch, which retries while reConnectCount++ < 7. Each retry calls NsConnectManger destroy() and then init(). That probably clears the registered listener, and the retry chain only sets the device id and URL again. I will add setConnectListener(connectListener) to that chain so reconnect outcomes reach the same handler. A test should check that the failure event comes about 15 seconds after connect with no response, and that a heartbeat-triggered reconnect still calls the listener.